The push event codes (10001 through 10004) are repeated as bare integers in the vendor receivers and in MessageDispatcher. Senders and receivers of the local broadcast must agree on them exactly. Each code should be defined once and referenced by name, so a typo or drift cannot quietly misroute events.

Today OppoPushServiceAbove10 reports a tapped notification by calling MessageDispatcher.dispatchNotifyEventMsg with the literal 10003, the provider "OPPO", the notify ID and the content. The Below10 service, the Xiaomi receiver (10002 for arrival, 10003 for clicks) and the Vivo receiver do the same with their own copies of the number. MessageDispatcher also hard-codes 10001 for pass-through messages and 10004 for registration. Its class comment says the "action" extra must match what receivers expect, and nothing links these scattered literals to each other.

I'll give the codes names in PushConstant: EVENT_PT_MSG, EVENT_NOTIFICATION_ARRIVED, EVENT_NOTIFICATION_CLICKED and EVENT_REGISTER_SUCCESS. I'll replace every literal with its name, keeping the values the same so existing broadcast listeners are unaffected. Here that means importing PushConstant and passing EVENT_NOTIFICATION_CLICKED. A test should check that each constant still equals its old number and that the OPPO click broadcast still carries action 10003.